The block-placement distance check, which flags placements farther from the player than the configured distance, still builds on the bundled third-party packet library. It reads its packet and block position through that library's wrapper and vector classes. We are moving every check onto the plugin's own packet and position abstractions so the checks no longer depend on that library at all. This check should behave exactly as it does now: same teleport grace, same handling of the "no real position" placement, same distance flagging. It should simply stop touching the library.

Right now `TeleportMoveCheck` is declared as a `BaseCheck` over the library's `WrapperPlayClientPlayerBlockPlacement`. `performCheck` casts `args[2]` to that wrapper and reads `getBlockPosition()` into the library's `Vector3i`. The wrapper entry point below it casts the incoming `Object` to the same wrapper type before forwarding. So the check is tied to the library in four places, its generic parameter, two casts and the `Vector3i` local, plus the two imports. The rest of the package is moving at the same time. `PluginMessageCheck` switches to `BlockPosition` and `BufferUtil`, the Printer checks switch to `PacketEvent`, and `GameModeCheck` switches to `ItemEvent`. This check needs the matching swap to `BlockPlacementPacket` and `BlockPosition`.

I'm doing a straight type substitution rather than rewriting the logic. The body only needs `getBlockPosition()`, `getX()` and `getZ()` from the new types, and keeping the names the same keeps the change mechanical. The timing check against `player.getLastTeleport()` and `teleportGrace` stays as it is, and so does the key handling. The edge case that matters is the sentinel test. It returns ALLOW when x equals -1.0D and any of these holds: the key is negative, the phase is non-zero, or z is also -1.0D. That only works if `BlockPosition` reports the same integer coordinates the old vector did, widened to double. I'll confirm `BlockPlacementPacket.getBlockPosition()` decodes the position the same way, including negative coordinates.

Outside this file, the listener's factory map probably has to build a `BlockPlacementPacket` for the block-placement packet type. Otherwise the cast in the wrapper method fails at runtime. That needs a look, along with whatever registers this check. For tests, I want to pin down three cases. A placement inside the teleport grace window is allowed. A placement at x = -1 and z = -1 is allowed. A placement beyond `maxDistance` outside the grace window is flagged, with results unchanged from before the swap.